A copied Frameangvel is still tied to the original's change listeners. When I clone an object, or make a full or partial copy, the copy uses the very same vetoable and property change support as the source. Listeners registered on one object are therefore notified when the other changes, and the events name the original as their source. A copy should start with no listeners of its own and should fire events that report the copy as the source, the same as an object made through a constructor or Builder.build(). All three copy paths should behave this way.

The class keeps its two listener helpers, vetoableChange__Support and propertyChange__Support, in final transient fields that are set by field initializers bound to this. The comment above them says constructors and Builder.build() run that initializer again, so new objects start without listeners. The copy methods do not go through the initializer. They produce _newObject from the source, probably through super.clone(), which copies field references. Afterwards they reset interval__Proxy and user__Proxy because those wrap the source's lists, but the two support objects stay shared. The shared instance was also built with the original as its source bean, so any event the copy fires reports the wrong object.

The simple fix follows the pattern that already exists for the proxies. In each of the three copy paths, next to the lines that null the proxies, I give _newObject new VetoableChangeSupport and PropertyChangeSupport instances built on _newObject. This needs the final modifier removed from both fields, since reassigning a final field after clone is not allowed. I keep them transient. I choose fresh, empty supports instead of copying the source's listeners, because the stated contract is that a new object starts with no listeners. The reset has to happen in the plain clone path, in the full copy that sets name, nsample and interp, and in the property-tree partial copy, so that none of the three still shares state.

A test should register a property change listener and a vetoable listener on an original, then make a copy by each method. It should check that changing the copy does not notify the original's listeners and that changing the original does not notify listeners added to the copy. It should also check that events from the copy carry the copy as their source.